In the FragmentHomeBinding constructor, the parameter names don't line up with the fields they set. The field frameLayout is filled from frameLayout2, myFrameLayout from a parameter called frameLayout, and secondFrameLayout from frameLayout3. Anyone reading or calling the constructor can easily mix them up. Doc comments currently warn about this. The names should match the fields so the mapping is obvious and the warnings are no longer needed.

The FragmentHomeBinding constructor takes, in order, rootView, floatButton, a FrameLayout named frameLayout2, a MyFrameLayout named frameLayout, a FrameLayout named frameLayout3, and then the images, the linear layout, tabLayout and viewPager. The shift is in the body: this.frameLayout comes from frameLayout2, this.myFrameLayout from frameLayout, and this.secondFrameLayout from frameLayout3. The code works, but the parameter called frameLayout is not what ends up in the frameLayout field, so a doc comment exists only to explain that. I rename the three parameters to frameLayout, myFrameLayout and secondFrameLayout, and make each assignment match its name.

Parameter position and type stay the same, so the constructor signature is unchanged and callers that pass arguments by position need no edits. This approach beats reordering parameters or adding more comments. Java arguments are positional, so renaming cannot break a call site. I drop the two doc comments because the code now says the same thing. One is the constructor's mapping note. The other is on myFrameLayout and only says it is typed as MyFrameLayout, which the declaration already shows. The other binding classes have the same mismatch and get the same cleanup. A test should build the binding with distinct views and check that frameLayout, myFrameLayout and secondFrameLayout each hold the view passed in the third, fourth and fifth positions.